The request builders on MessageFactory are named inconsistently: some use create…Message, others build…, and a few group operations have more than one name. Callers such as the group-device presenter should use one uniform naming style, so that builders are easy to find and keep consistent across presenters.

Right now sendGroupDeviceRequest builds its RemoteGroupDeviceMessage with MessageFactory.createRemoteGroupDeviceMessage(type, groupId, deviceId). Other presenters are in the same state. The room, device, tag, push-setting and message-list requests all go through create…Message factories. The scene request and some group requests use build… names, and those are not uniform either. The factory is being moved to a single build-prefixed naming scheme. Every call site has to follow, or it will stop compiling once the old names are gone.

For this presenter the fix is only the call site: buildRemoteGroupDevice with the same three arguments in the same order. The PendingRequest and the response listener stay as they are. I am not keeping forwarding aliases, because that would leave two names in place, which is the confusion I am removing. The factory itself and any remaining callers still need a look. A compile of the whole project is the real check. A test could assert that the built message carries type, groupId and deviceId unchanged.